On the config info screen, tapping the show/hide icon to reveal the Wi‑Fi password does not make the password field behave like a normal visible text field. The reveal should show the typed password as plain, editable text so users can check what they entered.

In setPassWordHideOrShow, when img_show_hide_pwd is not selected, the code sets edit_pwd's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit it has no meaning, because Android reads the variation relative to the class. The EditText then gets an inputType whose class is not TYPE_CLASS_TEXT, so the field probably does not switch to a visible-password text field as intended. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. That matches how the framework expects inputType values to be built, and it is simpler than using a transformation method instead.

The cursor reset via Selection.setSelection to the end of the text stays as it is. I should still check the hide branch: it probably has the same missing-class issue and should use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle the icon and assert that edit_pwd.inputType equals the combined flags. It should also check that the text is readable, the cursor sits at the end, and toggling back hides the text again.